Setting a LiveData value safely from any thread still goes through the `LiveDataUtils` helper object, which reads clumsily in Kotlin code such as `MviViewModel`. I want this to be callable directly on the LiveData instance, so call sites read naturally and idiomatically.

Right now `MviViewModel` pushes effects and state through `LiveDataUtils.setValueSafely(mutableEffects, effect)` and `LiveDataUtils.setValueSafely(mutableState, newState)`, passing the target LiveData as the first argument. That is a Java-style static helper. The natural Kotlin form is an extension on `MutableLiveData`, so I mean to turn the helper into a top-level extension `setValueSafely` in `app.ui.livedata`. Call sites then become `mutableEffects.setValueSafely(effect)` and `mutableState.setValueSafely(newState)`. The import moves from `LiveDataUtils` to the extension function, and `SingleLiveEvent` stays imported. `mutableEffects` is probably a `SingleLiveEvent`, so the extension has to accept that subtype, which is likely a `MutableLiveData` subclass. That still needs a look.

The behaviour must not change. I assume the current helper sets the value directly on the main thread and posts it from other threads. The extension should keep that branching as it is. Every other caller of `LiveDataUtils` needs migrating or the old object kept for now. A test should pin that values set from the main thread arrive synchronously and that values set from a background thread still arrive.